In the airspace authorization tab, links to other sites stay inside the embedded web view if the portal's name appears anywhere in the URL. Also, changing the maximum altitude does not reach the page's JavaScript bridge, so requests can carry a stale altitude. Both should follow current state.

Right now `createLaancWebViewClient` decides a link is internal when the URL string merely contains the portal name. A link to another host that mentions the portal in its path or query therefore loads in-app instead of opening in the browser. I'll parse the URL with `Uri.parse`, lowercase the host, and treat it as internal only if it equals the portal domain or is a subdomain of it. A missing host counts as external, because the comparison is against `!= true`. I'm not using a looser suffix match, because that would accept lookalike domains that only end in the same characters.

The `LaunchedEffect` only reruns on latitude and longitude, so a new `maxAltitude` never reaches the bridge. I'll add `maxAltitude` to the keys and re-register `LaancWebAppInterface` under the same "AirDataLaanc" name each time the effect runs, keeping `userHash ?: ""` and the online and blocked lambdas. I still need to check whether the page reloads afterward. A newly added interface is probably only visible to the page after the next load. Tests should cover host matching (exact host, subdomain, uppercase, another host with the name in its path) and that changing the altitude reaches the interface.